The right-text method on TitleBar takes an int parameter named `tag`, but the value is actually the right icon's visibility. Callers and readers have to depend on a comment to learn this. The parameter name should say what it does, without changing behaviour.

Today setRightText(String text, int tag, OnSingleClickListener listener) shows the right button and its text view. It passes `tag` straight to mRightImg.setVisibility, so callers must hand in View.VISIBLE, View.INVISIBLE or View.GONE. The name `tag` hints at View.setTag or an identifier, which is misleading. The comment above the call exists only to correct that impression. This is one of several similar renames across the codebase, such as paramView becoming v and aaa becoming stackTrace.

I'll rename the parameter to `visibility` and cut the comment down to a short note on which values are accepted. I'm not switching to a boolean or an enum. The int maps one-to-one onto Android's visibility constants, and changing the type would break existing callers. A parameter rename keeps the signature the same for callers, so no call sites need editing. The javadoc above still documents only text and listener, which is probably worth a look. Behaviour is unchanged, so the only thing worth checking is that the text and button still become visible and the icon's visibility follows the argument.